Several places in the app fetch Android system services by typing out raw service-name strings such as "vibrator" and "phone". A typo in one of these would only show up at runtime. The lookups should use the platform's named service constants instead, so the compiler checks them and readers can see what each one means.

In Notifier, both vibrateOnce and vibratePattern call App.getInstance().getSystemService("vibrator") and cast the result to Vibrator. The string works because it matches the platform's key. Still, it is a magic literal. If it were misspelled, getSystemService would probably return null and the cast call would crash only when a vibration fires. The fix is to use Context.VIBRATOR_SERVICE, which means adding the android.content.Context import. The durations and the pattern (0, 120, 150, 120, no repeat) stay exactly as they are, so behavior should not change.

The same pattern shows up elsewhere. DeviceInfo2 passes "phone" for TelephonyManager in its android_id fallback and in getSimCountry, so those become Context.TELEPHONY_SERVICE. Other files probably need the same sweep. A test only needs to confirm that each lookup still returns a non-null manager of the expected type.